The CellRange comparators (RowColComparator, and likewise RowComparator, ColComparator and ExtentComparator) use generic names such as object, object2, cellRange and cellRange2. This makes the ordering logic harder to read and review. Rename them to clearer, consistent names, and leave the sort order exactly as it is.

RowColComparator.compare casts both arguments to CellRange. It orders them by firstRow first, then by firstCol, and returns 0 when both are equal. The logic is correct. The problem is that the names object/object2 and cellRange/cellRange2 make it easy to misread which side is which when scanning the paired greater-than and less-than checks. I'll use o1/o2 for the parameters, which matches the usual Comparator convention. The casts become range and other, which read naturally as "this range versus the other".

I'm deliberately not changing behavior. Generics, Integer.compare, and collapsing the checks into subtraction are all off the table. Subtraction could overflow, and anything like that goes beyond a rename. The sibling comparators (RowComparator, ColComparator, ExtentComparator) follow the same pattern, so I'll rename them identically to keep them consistent. Existing tests of range sorting should still pass unchanged. A quick check that ties on firstRow fall back to firstCol would confirm the order is unchanged.